The room list reply handler parses the result as a JSON object, but it keeps that object in a general element variable and then converts it back to an object. That round trip is redundant and obscures what the parsed value is. The handler should hold the parsed object directly, without any change in behaviour.

In the "onDone" branch, the handler calls JsonParser.parseString(...).getAsJsonObject() and stores the result in a JsonElement. It then calls getAsJsonObject() a second time when passing the value to JsonModel.getRoomListResult. The second call can never fail and does no useful work. The declared type also hides what the comment above states: the result must be a JSON object. Declaring the variable as JsonObject says this directly, removes the repeated conversion, and lets me replace the JsonElement import with JsonObject. The same clean-up applies to the password-change handler, and in MainActivity the error toast text is parsed from a string and re-serialised when it could simply use errorHL.toString().

Behaviour should stay the same. Any JSON input that is not an object still throws at the first getAsJsonObject call, exactly as before. The adapter clearing and refilling that comes after is left as it is. A test should feed a room-list object through onDone and check that the adapter holds exactly those rooms. A second test should check that a non-object result still throws where it did before.